Some helper names around dossier search and exploration do not say what they do. `findFirstActive` returns the first property marked as an object id, which has nothing to do with being "active". `hasMatchingDescription` is true for a node type that has at least one forward relation. Local names and comments in the search service repeat the same wording, and one loop variable is called `identifier` although it holds a property IRI. I want names and comments that match the behaviour, with behaviour itself left untouched, so readers are not misled.

Right now `DossierSearchService` sorts the requested properties and calls `RdfExplorationUtils.findFirstActive` on them. That helper filters on `DossierProperty::isObjectId` and takes the first match. The result is kept in a local called `active`, and each built dossier entry gets its resource IRI under that property. Later the service calls `hasMatchingDescription` to choose between `explorePredecessors` and `exploreNode`. Its javadoc says it is true only for a node type with at least one forward relation. Neither name fits, and the comments next to them carry the same wrong wording, so the code reads as if it has a concept of "active" properties or description matching.

I will rename the helpers to `findFirstObjectId` and `hasForwardRelation`, and the local to `objectIdProperty`. The comments in the service will now talk about the object-id property and forward relations. I prefer this to rewriting the javadoc alone, because the name at each call site is what readers actually see. `hasForwardRelation` is package-private, so its callers sit in the same package. `RdfExplorationService` is one of them and has to switch to the new name too. I still need to search for any other callers of either helper, including tests. I will also rename the loop variable in `resolveProxyPath` from `identifier` to `property`, since it iterates over the `properties` collection.

No logic changes. The sorted-order choice of the object-id property stays, the null orderBy for object-id ordering stays, and the field limit in both exploration branches stays. Existing tests should keep passing once the renamed calls are updated. If no test already checks that only the first object-id property in sorted order receives the resource IRI, one that does so is cheap to add. The same goes for checking that a non-node-type never takes the predecessor path.